The Robolectric tests' Javadoc comments open with job numbers such as "Job 10:" or "Jobs 10 to 17:". They also carry parenthetical references such as "(job 28)". These numbers point to a numbered job list that a reader of the test sources can't see, so they add nothing and will go stale if that list is ever renumbered. The wanted outcome is comments that describe only the behaviour each test class or test method checks. The content should stay the same and the text should still make sense on its own.

Right now the class comment in OrderTest begins "Jobs 10 to 17:", and each test method's Javadoc begins "Job N:". That covers restaurantScreen as job 10 and continues through menuTab, photosTab, restaurantTab, dishDetail, preOrder and the my-menu test, ending with orderDetail as job 17. The sibling classes do the same. LaunchTest covers jobs 1, 3 and 4, BrowseTest jobs 6 to 9, and AccountTest jobs 5, 18 to 22 and 24. ControlsTest and ScreensTest end their class comments with "(job 28)" or a list of jobs. The numbers are an external index, and nothing in the code uses them. Someone reading a test has to look elsewhere to learn what "job 13" means, and the prose after the colon already says it anyway.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "Title, tabs, the empty bar, navigation…" and "Details from the server, favourite…". I considered replacing the numbers with named links or an @see tag, but there is nothing in the project worth pointing at. A plain description is what a reader needs. I also won't renumber the comments or rename the methods. The method names are already descriptive, and changing them would churn test reports for no gain.

A few spots need more than deleting a prefix. In OrderTest the class comment runs over two lines. After the prefix goes, the first line reads "The restaurant screen and its three tabs…", and the continuation line about the home list's first row (夜色烧烤) stays unchanged. The my-menu Javadoc is also multi-line and only needs its opening word fixed. In BrowseTest, "Jobs 6 and 7 without a server" can't simply lose its prefix, because the rest of the sentence depends on it. I'll reword it as "Home ads and the list without a server". AccountTest has a section divider comment reading "jobs", which I'll rename to something descriptive such as "from the start". ControlsTest and ScreensTest only need their trailing parentheticals cut.

These are comment-only edits, so behaviour can't change. What I must be careful about is not losing meaning. Each comment still has to name what the test asserts, such as the favourite count going up by 1 with a toast, or the submit flow dropping the local order. I'll keep those phrases word for word.

No new test is needed. The check is that the suite still compiles and the same tests pass. I'll also grep the test sources for any leftover "Job" or "job" references, so that none stays behind in another file.